The Criteo tracking helpers no longer build against the current models. The event types now take differently named arguments for view item, transaction and basket events. Price and cart objects expose their amount and entries only through getter methods. The minimum order quantity now comes from the product itself. I want these helpers updated so the project compiles again and sends exactly the same Criteo events with the same data and the same filtering rules as before. Nothing that reaches Criteo should change in content, and analytics continuity matters.

These helpers turn product, order and cart data into Criteo events. toViewItem maps a product to a ViewItem with its id, current buying price, old price and availability. toTrackTransaction walks the order entries and leaves out those without a product id or quantity. It skips an entry whose total price is NaN only when that product id has already been collected, then gathers ids, ratio-adjusted quantities, prices, currency and order number. trackViewBasket does the same for the cart, but drops NaN-priced entries unconditionally and keeps only the first entry per product id. It always sends a ViewBasket event, even when the lists are empty. trackAddToCart sends sponsored products through fireUpdateTracking and computes a ratio quantity for the rest.

The code stopped compiling because the models around it moved. The CriteoTrackingEvent constructors now use different parameter names. ViewItem takes price, originalPrice and available. TrackTransaction takes productIds, productPrices, productQuantities, currency and transactionId. ViewBasket takes productIds, productPrices and productQuantities. The price type's amount is reached through getValue() rather than a value property, and CartData hands out its entries through getEntries(). The minimum quantity is now a minimumToOrder property on the product. It is no longer read through ProductPriceHelper.getMinimumQuantityFor.

I keep this a pure adaptation. Every mapping goes to the counterpart of its old field. lowestPriceItem becomes price, lowestPriceItemWasPrice becomes originalPrice, orderId becomes transactionId, currentCurrency becomes currency, and so on. I don't restructure the loops or merge the two traversal functions, even though they look alike. Their NaN and duplicate rules differ on purpose, and merging them risks changing what gets sent. Keeping named arguments also protects the lists from being silently swapped, since productPrices and productQuantities would otherwise be easy to pass in the wrong order.

The riskiest substitution is minimumToOrder. The helper may have applied defaults or fallbacks, such as a floor of one or handling for a missing value, that the bare property does not. I still need to confirm that both give the same result for sponsored and regular products. Otherwise fireUpdateTracking and the ratio quantity could drift. I also need to check that getValue() returns a non-null Double, because productPriceList.add expects one. The NaN checks keep their safe-call form, so a null price still just fails the condition.

The only call sites touched are inside this file, and these functions keep their signatures. No caller needs updating. The ViewItem fallbacks stay empty strings for missing prices. The transaction's currency and transaction id also fall back to empty strings when data or its fields are null.

Tests should pin down that each event carries the right value under each renamed field, especially that price and originalPrice are not swapped. For transactions, a NaN-priced entry should be skipped only when its id is already present. An entry missing an id or quantity should be left out. For the basket, NaN entries should always be dropped and only the first entry per id kept. A null cart should still send a ViewBasket with empty lists. For add-to-cart, sponsored products should report minimumToOrder through fireUpdateTracking, and non-sponsored ones should use it as the base quantity for the ratio.